The hand-maintained binding classes for our checkout and payment layouts each look up views through a different helper. This one uses ViewFinder.findOptional from a views package, the reservation checkout uses a binding.ViewFinder with R.ViewId constants, and others use ViewFinder.findChildView. These inconsistent, project-local lookup helpers make the bindings harder to read and maintain, and they drift from the standard AndroidX view binding behaviour. I want every binding to perform its view lookups the same way, through the standard AndroidX view binding lookup. Each binding's fields, lookup order and missing-view reporting should stay exactly as they are.

Today OnDemandCheckOutBinding's bind path walks a labelled missingId block. For each view it sets id to the matching R.id constant, calls ViewFinder.findOptional(rootView, id), casts the result to the declared type such as TextView, LinearLayout, ConstraintLayout or CheckBox unless that type is plain View, and breaks out of the block on null. After a break, the id left in the variable identifies the first missing view. The comments in the class rely on that. They say the id is paired with each view in this order, and that iv_info maps to the field ivInfo.

The trouble is not in this file's logic. It is that the same pattern is written against several helpers. This file imports views.ViewFinder and calls findOptional. Another binding imports binding.ViewFinder, calls findChildViewById and reads R.ViewId constants. Others call ViewFinder.findChildView without a cast. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same contract: it takes a root view and an id and returns the child or null. ActivityCicoRetryCheckoutBinding already implements the ViewBinding interface, so the library is probably on the classpath already. That is worth confirming for every module that owns one of these bindings.

I could keep the local ViewFinder and merge its method names into one, but that still leaves a project helper to maintain alongside a library function that does the same job. Switching each call site to ViewBindings.findChildViewById is a mechanical change. It keeps every null check, every break, and the id-before-lookup ordering that the missing-id message depends on. In this file I keep the explicit casts. The other bindings that called findChildView assign without a cast, which relies on the generic return type. Keeping the casts here is harmless and avoids touching more than the call itself. The header1 and yellowSeparator views stay typed as plain View with no cast.

There are a few edge cases to watch. findChildViewById returns null for a missing id just like findOptional did, so the break-on-null flow is unchanged. One thing to check is whether findOptional searched the same scope, meaning descendants of rootView, rather than something narrower or wider. If it did something odd, such as including the root itself, bindings that depend on that would change behaviour. A wrong cast still fails at runtime with a ClassCastException, as before. In the reservation checkout binding, R.ViewId becomes R.id, and those constants must resolve to the same layout ids.

Beyond these classes, once no binding references them, the views.ViewFinder and binding.ViewFinder helpers should probably be deleted or at least left unused. I also need to search for any other callers before removing them. If a module lacks the viewbinding dependency, its build file needs it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also inflate a layout variant missing one view, and check that binding fails with a message naming the first missing id in field order, for example appliedAccessCodeContainer when it is absent. A case where several views are missing should confirm that only the earliest one in the order is reported.